In the goods comment screen, three things go wrong. Closing the image pager by tapping leaves the fragment still thinking the pager is open. A failed image upload is dropped silently, so the comment is posted with fewer images than the user saw and nobody is told. The progress dialog is shared across every instance of the fragment. Each of these should behave correctly.

Each fragment instance uses two of the activity's image pagers, activity.mPager and activity.mPager2. The click listeners inside them hide the pager with setVisibility(GONE) but leave isShowPager untouched. Any code that checks isShowPager, probably back-press handling, then still treats the pager as visible after the user has closed it. Each listener should set isShowPager to false right before it hides its pager. I set the flag in the listener, where the hiding happens, rather than working out visibility somewhere else. I should check that nothing else depends on the flag staying true after a tap.

onProductCommentUploadImage adds a path only when the result equals "success" and otherwise does nothing. I add an else branch that shows a short toast ("图片上传失败") through ToastUtils.showShortToast with getActivity(). That way the user knows the comment will go out with fewer images. I keep the existing behaviour of not adding a path, and I update the comment to say so. getActivity() could be null if the callback arrives after the fragment detaches, and it is worth checking how ToastUtils handles that. Finally, progressDialog is static, so one instance's initView replaces the dialog another instance may still be using, and it also holds a reference to an old activity. Making it an instance field fixes both problems. Tests should confirm three things. isShowPager is false after tapping either pager. A non-success upload shows the toast and adds no path. Two fragments no longer share a dialog.